The test Javadocs in AddOppJobsTest open with "J23" and "J24" job codes, and the other job tests do the same. These codes are opaque to anyone reading the tests, and some are reused for different things (J17 names both the app center and the CRM push). The comments should describe what each test covers without the numbered codes.

Each class and test comment in AddOppJobsTest starts with a job code. The class comment says "J23 and J24: adding an opportunity…", and the two test methods carry "J23:" and "J24:" before a plain description of what they exercise. The description after the colon already says everything useful. The codes point to a numbering that lives nowhere in the code. They are also not unique: J17 tags both the app center test and the CRM push tests, and J32 appears twice in NearbyJobsTest. That makes them misleading as well as unexplained.

I only drop the prefix and capitalise the first word that remains. I keep the wording of each description so no meaning is lost. I also leave other references such as "E16" in the detail test alone, because they are not job codes. The same cleanup has to reach NearbyJobsTest, LibraryJobTest, CrmHomeJobTest, SearchJobTest, LoginJobTest, PushJobsTest and the other job tests. For PushJobsTest, "J17 a CRM push…, J18 the push test screen" needs rephrasing to "…, and the push test screen" so it still reads as a sentence. Only comments change, so no behaviour changes and no new test is needed. The existing suite should just compile and pass as before.